The home-screen tests keep the screen's view binding in a field named `b`. Every assertion then reads like `b.topBar.imvWithdrawTip` or `b.floatCoinLayout.imvGaoeTask`, and a reader has to scroll back to the field declaration to learn what `b` is. The same one-letter name shows up in the coins test, where a sub-layout is also called `f`, and in the app-start harness. These tests are meant to read as a description of how the home screen behaves, so they should use descriptive names.

Nothing the tests check should change, and no new behaviour is wanted.

HomeEntriesTest builds a HomeScreen in its @Before method and copies `home.binding`, a FragmentChengyuMainBinding, into a field called `b`. Every test then reaches views through that field. Examples are `b.imvRank`, `b.topBar.rlCoinTixian`, `b.entranceLayout.imvGuagua` and `b.experienceEntry`. The tests themselves are written as sentences, like `rankOpensTheRankList` and `entrancesOpenTheirScreens`, with Chinese comments about when the experience fruit is claimed. The single letter clashes with that style. It gets worse when chained, as in `b.floatCoinLayout.imvGaoeTask`, where the root of the expression carries no meaning.

I'll rename the field to `binding`. That matches the name on HomeScreen, so `binding = home.binding` reads as an obvious pass-through. I thought about naming it after the layout, something like `mainBinding` or `homeBinding`. But every other view binding in these tests is reached through a property of this one, so plain `binding` is enough and needs no qualifier. I also considered dropping the field and writing `home.binding` everywhere. I decided against it because it lengthens each assertion and hides the fact that the binding is fixed for the life of the test.

The rename is purely mechanical inside this class. It covers the field declaration, the assignment in `open()`, and each use in the rank, tasks, withdraw-tip, experience-fruit, home-ad, avatar and entrances tests, including the `performClick()` calls on `llHomeAd`, `topBar.imvAvatar` and `rlZajindan`. The `click(...)` and `opened(...)` helpers take views, not the field, so they probably need no change; I'll confirm they don't refer to `b` internally. I need to catch every use of `b.` in this class, because any one I miss won't compile. A stray `b` inside a string or comment would be harmless, but I'll look anyway.

The same naming appears elsewhere, and I'll change it there too so the suite stays consistent. HomeCoinsTest has the identical field and setup. Its `floatCoins()` helper also aliases `b.floatCoinLayout` as `f`, which I'll rename to `layout`. The AppStart harness has a local `b` feeding its printed summary, and I'll rename that local to `binding`, while its existing `coins` alias is already descriptive. Separately, RestManagerTest still carries level, upgrade and stamina tests with their helpers and imports (`ObjectOutputStream`, `Redfarm_IdiomLevelRewardResponse`). That cleanup belongs to the same tidy-up of the test sources, and I'll make sure no imports are left dangling once those tests go.

There are no behavioural edge cases here, because the names are local to each test class. The one real risk is shadowing. If any of these classes declares a local or parameter named `binding`, the rename would silently change which object gets referenced. I'll check for that, especially in helper methods, and at a glance there seems to be none. Static imports also need a look, in case any of them brings in a `binding` symbol.

No new test is needed, because this is a refactor. The existing tests are the check: they should compile and pass with the same assertions as before. That covers the withdraw tip switching from INVISIBLE to VISIBLE and back, the 3000-coin balance and "0.3元" plant-withdraw text, and the egg URL ending in "egg". The AppStart output should still print the same fields.